The account-deletion test checks the toast against R.string.W7 looked up through the activity. Because of that, it passes even when the resource shows the wrong words. The test should fix the app language and check that the user actually sees the literal "Account deleted" message.

Right now deletingTheAccountAfterConfirmingRemovesItOnTheServer opens MineSafeActivity, taps rowTwo, and confirms the MaterialDialog. It then waits until the user is logged out and compares the toast with screen.getString(R.string.W7). That comparison only proves the toast uses whatever W7 resolves to. If W7 is mistranslated or points at the wrong text, the test still passes. The name W7 also tells a reader nothing about what the user sees.

I'll save the "language" setting as "en,US" through AppSettings.saveString on RuntimeEnvironment.getApplication() before the activity is built. That makes the shown language deterministic, probably because the app applies the stored locale when an activity starts. With that fixed, I can assert the literal "Account deleted". I have to import RuntimeEnvironment. Other job tests use the same language-pinning step before checking literal English strings, so this stays consistent with them. The server check, a 404 on a fresh login, stays as it is.